The rule nodes in the forms analysis code are still written against the old model and template types, which are being replaced by the new model context and package loader. Move the repeated-instance rule node onto the new types so it compiles and behaves the same as before. Callers also need a simple yes/no answer for whether a rule set is broken, without each caller building and checking a collection itself.

Right now the repeated-instance node's collectBrokenRuleDescriptions takes an IFModel and a TemplateLoader. It finds the master form with getValueContainer(formSPath) and casts the result to FormNode. It then runs every child rule once per instance, so each child can read the current index through getInstanceIndex. The sibling rule classes, FieldRule and DocumentRulesNode, are moving to ModelContext and PackageLoader, and lookups there go through findElement. This node has to match that signature, or the RulesContainer dispatch in DocumentRulesNode will no longer line up. The fix is to swap the imports and parameter types and to use findElement for the master form lookup. The loop, the handling of a zero or negative count, and the final index value all stay as they are.

The other rule classes gain an isBroken(ModelContext, PackageLoader) that collects into a fresh Vector and reports whether the Vector is non-empty. I am adding the same method here so every container answers the question the same way. I am not adding a separate early-exit check, because this node's behaviour depends on the per-instance loop. Other implementers of RulesContainer probably need the same migration and need checking. A test should show that isBroken is false when no child rule reports anything and true when some instance has a broken child rule.